GeneralUtils sends the user back to the login screen through a hard-coded class-name string. If LoginActivity is ever renamed or moved to another package, logout still compiles but fails only at runtime. The login activity should be referenced in a way the compiler checks.

Right now the logout helper clears the stored user with SaveSharedPreference.clearUser. It then builds an Intent with setClassName, passing the fully qualified name "br.com.talvonex.talvonex.views.activities.LoginActivity" from a private constant. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts the activity. Nothing ties that string to the real class. A rename or package move breaks logout silently, and an IDE refactor probably won't touch the literal. The fix is to import LoginActivity and use new Intent(context, LoginActivity.class), then drop the constant.

The string may have been there to keep the utils package from depending on the views package. Utils classes probably already touch app-level code, so I'll accept that dependency for compile-time safety. The flags, the clearUser call and the code before it stay as they are. A test should check that the started intent's component is LoginActivity and that both flags are still set.